When a news item is opened whose id the server doesn't recognise, nothing in the tests confirms what the user sees. The user should see the server's own message, "资讯不存在", as a toast. Pinning this down keeps the error path from quietly regressing.

The information tests cover the happy path: opening InformationWebviewActivity for a known item and checking share details such as the title "襄阳市今年将新增城镇就业5万人". No test opens the activity with an id the server has no record of. For such an id, the server is probably set up to answer "资讯不存在". The activity should pass that text on to the user rather than show an empty page or a generic message. I still need to check that the activity actually shows the server's message. If it doesn't, that handling has to change too.

For the test, I start the activity with an intent carrying id 999 and wait with TestSupport.waitUntil until ShadowToast's latest toast text equals "资讯不存在". The fetch is asynchronous, so a single assertion straight after setup would race the response. That needs the ShadowToast import. Matching the exact server text, not just checking that some toast appeared, confirms the message is forwarded unchanged.